The order list screen can get stuck on its loading state. When the application client is missing, or the orders request returns nothing, the fetch just stops without telling observers. The list should instead show a generic error so the user isn't left staring at a spinner.

In the fetch inside `MyOrderListFragRepository`, I first set `myOrderListLiveData` to a loading `Resource`. Then I bail out with a bare `return@launch` in two places: when `ApplicationManager.applicationClient?.getOrder()` is null, and when `getOrders(...)` returns null. In both cases the LiveData stays in loading forever, because nothing else posts a terminal state. Apart from the loading state, only the later branches, the offline check and the response handling, ever reach observers.

The fix is to turn each elvis bail-out into a `run` block. It first sets the LiveData to `errorStateWrapper(FdkError(message = "Something went wrong", status = 500))` and then returns from the launch. That reuses the same error wrapper the rest of the repository probably uses, so the UI's existing error handling applies without any changes. I set the value directly, as the loading state already does, which means it probably runs on the main dispatcher; that still needs a check. A test should stub a null client, and separately a null `getOrders` result, and assert that the emitted value after loading is an error carrying that message and status 500.